In LangoSourceModeLogic, getSourceListRes builds its int[size][3] table through reflection. The allocation is roundabout, needs a cast and an extra import, and is harder to read than it should be. It should be written as a plain allocation, with behaviour unchanged.

Today getSourceListRes puts the sizes in a dimensions array of availableSourceList.size() and 3. It then calls Array.newInstance with int.class and casts the result to int[][]. That yields a zero-filled array of rows, each three ints long, and the code after it fills those rows by source name. Nothing here needs reflection: the element type and both sizes are fixed where the code is written. A plain new int[availableSourceList.size()][3] gives the same shape and the same zero default, with no cast, and the type is checked when the code compiles.

Once the reflective call is gone, java.lang.reflect.Array has no other use in this file, so its import goes too. The comment stays, cut down to the point that still matters: a name that matches no branch keeps an all-zero row. An empty availableSourceList still gives a zero-length outer array, as before. A test should check that the returned array has one row per source and that each row has length 3. It should also check that an unmatched source name comes back as all zeros.